In the video player, danmu (bullet comments) go wrong in two ways. A comment sent with sendDanmu is stamped with the video's total length, not the current playback time. So it never appears where the user typed it. When danmu are inserted into the time-sorted list, an item that falls before or after a two-element window can land in the wrong place and break the ordering. Separately, saving a frame snapshot to the temp file or to the media store leaves the output stream open, so the handle leaks. All three need fixing.

In sendDanmu the DanmuItem is built from iPlayer?.getDuration() divided by 1000. That is the total length of the video, so every user-sent danmu is timed at the end. What is wanted is the playback position, so I will use getCurrentPosition() with the same orZero() and /1000 handling. Then the item's time unit stays the same as before.

In the binary search that finds the insertion index, the branch where end - start is 1 returns end. Its comment claims dmItem always lies between the two values. That claim holds only if the earlier narrowing guarantees it, and I can't rely on that. The outer checks may not cover the window when the range has shrunk. My fix is to compare dmItem.timeInMills against both neighbours. If it is before danmuList[start], return start. If it is at or after danmuList[end], return end + 1. Otherwise return end. Putting equal times after the existing item keeps insertion stable for items with the same timestamp. A test should build a sorted list, insert items below the first element, between two elements, equal to one element, and above the last, then check that the list stays sorted each time. It should also check that sendDanmu records the current position.

For the snapshot paths, frame.compress writes into a FileOutputStream, and into the OutputStream from resolver.openOutputStream, and neither is ever closed. Wrapping each in Kotlin's use closes it even if compress throws. The resolver stream is nullable, and use accepts a nullable receiver. Compress is declared to take a non-null stream, so passing `it` may need a look for nullability at compile time. url!! still throws if insert fails; that is outside what I'm fixing here.